Every full-screen image overlay in the main activity sets its black backdrop by parsing the hex string "#000000" at runtime. The same overlay setup in the other activity that shows a zoomable image does the same thing. The result is correct, but it parses the same literal again on every tap. It also repeats a magic string across many near-identical handlers, where a typo would only show up when the app runs. The backdrop should come from the platform's predefined black colour in both activities. Behaviour must stay identical: an opaque black fill behind the zoomable image.

In the main activity, each image-tap handler builds a full-screen overlay the same way. It sets isImageFitToScreen to true, copies the drawable from localImageView into newImage, and applies origlayoutParams. It then gives the overlay a background from Color.parseColor("#000000"), adds it as the last child of relative, and wraps it in a new PhotoViewAttacher for pinch zoom and pan. The first handler carries comments explaining that opaque black fills whatever the scaled image leaves uncovered, and that adding the view last makes it draw above the others. The handlers after it repeat the same statements without those comments.

Nothing here is broken. The problem is that a fixed colour is parsed from a string every time a handler runs, and the literal is copied into about twenty places. Color.parseColor has to scan the string and can throw on malformed input. That failure would surface at runtime rather than at compile time. Color.BLACK is a compile-time int constant, and it is the same opaque black that "#000000" parses to, because a six-digit hex string is read with full alpha. Swapping one for the other therefore changes no pixels.

Other routes suggest themselves. I could define a colour resource and fetch it through the context, or pull the repeated overlay setup into a shared helper so the colour lives in one place. Both are larger changes than the need calls for. A colour resource brings back a runtime lookup and needs a context. A helper would rework the structure of every handler, which deserves its own change. Using the platform constant is the smallest edit that removes the string parsing and the magic literal, while leaving each handler's flow untouched.

The edge cases are few. I need to be sure the import in use is android.graphics.Color, since that is where BLACK lives alongside parseColor. The existing call already depends on it, so the constant should resolve with no new import. Order inside each handler stays the same: the background is still set before relative.addView and before the PhotoViewAttacher is created. Nothing about layering or zoom behaviour moves. Once no parseColor call remains in the file, no other part of it should need Color for anything else, but that is worth a quick check.

The same pattern exists in the Developed activity, where newImage and newImage2 get their backgrounds from the identical parsed string before being added to RelativeR. I'll convert both there too, so the two activities stay consistent. I should also search the project for any other parseColor("#000000") uses in overlay code that I haven't touched yet. Any that turn up probably belong in this same sweep.

For testing, there isn't much logic to pin down, but the key point is that the colour value is unchanged. A simple unit assertion that Color.BLACK equals the parsed "#000000" documents the equivalence. An instrumented check on one tap handler could confirm that the overlay's background is a ColorDrawable with colour Color.BLACK, that the overlay is the last child of relative, and that zoom still works. A manual pass tapping a few images in each activity, and pressing Back to hide the overlay, would confirm nothing visible has changed.